The base filter fragment for the auction lists no longer builds against the shared helpers and the filter option type, which the rest of the app has since moved to. The fragment needs to work with them again. Users should see no change. The filter tags must still show and be removable, with their price, year, mileage and text summaries kept in step. The city title, the promotion-period app bar background, the loading, error and empty states, and the swapping of the list fragment must all keep working. Search and city-picker results must also keep arriving in the form the other screens now send.

This fragment is the shared base for the filtered auction lists. It builds the tag flow layout from `filter.tagMap`, and lets each tag be removed. On removal it rebuilds the matching summary text: price, category, colour, fuel, equipment, year, mileage and plate region. Removing a brand also drops that brand's models from the type-14 tags. The fragment also sets the city title through the host activity and reads cached cities under the "currentCitys" key. It swaps the auction list fragment in and out of `fl_auction_container` and drives a `ProgressLayout`. All of this goes through helper classes and a tag item type that the shared code has replaced. Until it follows, this base class, and every subclass with it, will not compile.

Most of the work is matching names to the new API without changing behaviour. The tag item type becomes `FilterOption` everywhere: in the listener callback, in `showFilterTags`, `applyTagFilter`, `createTagView`, `addSearchTag`, `TagHolder` and the request-55 result cast. Its model accessor is now `getCarModel`, so the brand-removal loop and the type-14 branch use that. The loop still runs from the end and still compares `getBrandID` against the removed brand's id. The utility calls (`getCurrentUser`, `dpToPx`, `getTimeGroup`, `showResultError`) move to `AppUtils` unchanged. The cache moves to `PreferenceStore` with the same "currentCitys" name. The red-background check becomes the promotion-period check on `CarAuctionHelper`, keeping the same two backgrounds. The range and join helpers on `NewFilterActivity` are now `joinRangeValues` and `joinValues`. The same arguments go in: 25 for price, 50 for year and 12 for mileage.

The city side now implements the region-provider interface of `CityFilterBinder`. The city label comes from its `formatCityText`. The host activities expose `bindStatusView` and `bindCityView` in place of `setCityTitle`. `getFilterType` has to become public. The binder or the host probably now calls it from outside the fragment's subclasses, though I still need to check exactly where. On `ProgressLayout`, the offset setter becomes `setBottomMargin`, with the same 190dp. The error call becomes `showDefaultError`, still passed true. `removeEmptyViews` switches from `hideLoading` to `showContent`, which `handleResult` already uses to clear the overlay.

The fragment transaction calls are one-letter methods `b`, `a` and `d`, and it is unclear which operations they are. From the context I read them as replace into the container when a new fragment is given, remove the previous fragment otherwise, and commit. I will write them as `replace`, `remove` and `commitAllowingStateLoss`. Allowing state loss is probably the right choice, because these swaps can follow async loads after the host has saved state. I need to confirm the old commit behaved the same way. The same mapping applies in `showEmptyView`, which removes every `AuctionListFragment` before showing the empty view.

The edge cases sit at the serialization boundaries. The "search_content" extra for request 55 and the "currentCitys" extras must now carry `FilterOption` and `Region` values from whoever produces them. `NewFilterActivity` is already moving its city list to `FilterOption`, and the search screen needs a look to make sure it matches. Anything serialized under the old type name and kept across the move would fail the cast. The label in `applyResultIntent` is still set before the filter null check, and I am leaving that order alone. The "不限" skip in `showFilterTags` stays as it is.

Tests should pin down the following. Removing a type-1, type-9 or type-10 tag must rebuild the text with the right range factor, or reset the minimum when the list empties. Removing a brand must drop exactly its models from the type-14 list. A `FilterOption` returned for request 55 must appear as a tag. The promotion check must pick `bg_nav_red` in the period and the primary colour outside it. Swapping the list fragment must leave exactly one fragment in the container.